When the reschedule-reason popup for a technician's ticket is recreated, for example after a screen rotation, it loses which ticket and technician it belongs to and saving acts on ticket 0. The popup should keep both ids across recreation so saving the reason still reschedules the right ticket.

Today newInstance writes _idTecnico and _idTicket straight into instance fields, and onCreate only calls super. When the framework re-creates the DialogFragment after a configuration change, it uses the empty constructor. Those fields start at 0 again and nothing restores them, so the save goes out for ticket 0 and technician 0. The usual fix is to put both ids in the arguments bundle with setArguments, because the framework keeps that bundle and hands it back. Then onCreate reads them into the same fields. I'm choosing this over onSaveInstanceState because arguments also cover the first creation through one path. I'll guard against getArguments() being null. The rest of the class can keep using the fields as it does now.

The test should show the popup via newInstance(15, 800) and recreate the host activity. It should find the fragment by its tag, type a reason into et_reprogramacion, and press btnguardar. Then it checks that ticket 800's id_substatus_ticket becomes 40.